Several screens, including the LUT list fragment, still use our own small wrappers for RxJava scheduling, lifecycle-bound disposal and RecyclerView list diffing. Other screens have their own copies of the same wrappers under different package names, so one idea is spread over several near-identical types. Each copy has to be kept in step with the libraries it wraps. I want these screens to use RxJava 3, AutoDispose 2 and AndroidX DiffUtil directly, with one shared subscribe-with-scope helper. Behaviour must stay the same: the same threads, disposal at ON_DESTROY, and the same diff results.

In the fragment, the resume path counts unread notices with noticeDao().countSince(now). It runs that on BackgroundSchedulers.io and delivers on MainSchedulerProvider.mainThread(). It builds a LifecycleScopeProvider through AutoDisposer.from around an AndroidLifecycleScopeProvider bound to ON_DESTROY. Then it subscribes an IntCallbackObserver through ScopedSingle. The batch-mode path does the same for the LUT info query from QueryObservables.create, with a SortedListObserver, though it sets only subscribeOn. The number list refresh calls DiffHelper.calculateDiff and gets back a DiffResult. StringUtils comes from a helpers package.

The need is not a visible bug. It is upkeep. The activity, the auth task and the community fragment each have their own copy of the same concepts: a ScopeConverter in one place, a LifecycleScopeProvider in another, and ScopedSingle or ScopedSubscriber depending on the package. The AndroidLifecycleScopeProvider in use already comes from autodispose2, so our wrappers only pass calls through to a library that is already on the classpath. I'll switch to the real types. AutoDispose.autoDisposable gives an AutoDisposeConverter, Schedulers.io() and AndroidSchedulers.mainThread() give the schedulers, and DiffUtil.calculateDiff gives DiffUtil.DiffResult. For the scope wrapper I'll use one shared ScopedSubscriber from a common scope package that takes the converter and the source. That keeps each call site one line. I could have kept the wrappers and just merged them into one, but that keeps a layer whose only job is to rename library calls. Calling .as(converter) inline at every site would spread the same boilerplate across every screen. A single thin helper sits between those two.

A few details need care. Schedulers.io() is a method call, not a static field like the old BackgroundSchedulers.io, so each call site changes shape. DiffResult becomes the nested DiffUtil.DiffResult. The order around the diff has to stay as it is. The comment explains that LutNumberDiffCallback holds the adapter's own list, so calculateDiff must run before currentItems is cleared and refilled. Only after that does dispatchUpdatesTo go to numberAdapter. The LUT query path keeps the threading it has now, with subscribeOn only and no observeOn. I'm only swapping types in this step, not changing where results arrive. Whether SortedListObserver expects the main thread still needs a look. StringUtils moves to app.util, so I need to confirm that the methods this fragment calls exist there with the same signatures.

On lifecycle, disposal stays tied to Lifecycle.Event.ON_DESTROY on the fragment's getLifecycle(). As the existing comment notes, onResume runs the count query again on every resume. Each run makes a new subscription scoped to destroy. The switch does not change that.

Other places have to move too. The push notification activity, CameraAuthTask and CommunityFragment need the same replacements, and probably more files beyond those. The build needs autodispose2, RxJava 3 with RxAndroid, and the AndroidX recyclerview artifact for DiffUtil, if any of them is missing. The shared ScopedSubscriber has to accept both the single-style and observable-style sources these call sites pass: RxStream, RxObservable, AsyncSingle and Single. Once nothing refers to the old wrapper classes, they can be deleted. Whether that is true across the whole project still needs a search.

For tests, I'd drive a lifecycle owner to ON_DESTROY and check that the count subscription and the LUT subscription are both disposed and that no observer fires afterwards. I'd check that the count result reaches IntCallbackObserver on the main thread. For the diff, I'd give old and new number lists and check that numberAdapter receives the expected insert, remove and change notifications. That pins down that the diff is still computed before currentItems is replaced.